The camera source passes the requested preview width, height and frame rate straight to the camera. Many devices do not support that exact size or rate, so configuring the camera can fail, or the preview may not come up. The camera should instead use the supported preview size closest to the one asked for, and the supported frame-rate range closest to the requested rate. Code that maps detector frame coordinates onto the screen should then rely on the size the camera actually uses, not on the size that was requested.

Right now the open path takes the `Camera.Parameters` and calls `setPreviewSize(requestedWidth, requestedHeight)` and `setPreviewFrameRate((int) requestedFps)` before `setParameters`. Neither value is checked against what the device reports. On most hardware an unsupported size makes `setParameters` throw, and `setPreviewFrameRate` is deprecated. The class comment also says frames arrive "at the preview size asked for", which will no longer hold, so it needs rewording.

For the size, I will go through `getSupportedPreviewSizes()` and keep the entry with the smallest sum of absolute width and height differences. I am not matching aspect ratio first. Manhattan distance keeps this short and picks the exact size whenever the device offers it. On a tie, the earlier entry wins because the comparison is strict.

For frame rate, I will switch to `setPreviewFpsRange`. It works in frames per second times 1000, so I scale `requestedFps` to match. Then I pick the range whose min and max indices are together closest to that value. Both searches start from null and only set a parameter if they find something, so an empty list leaves the camera defaults alone and does not cause a crash. The preview format and flash mode are handled as before.

Because the chosen size can now differ from the request, the tests cannot keep using 1280×1024 to turn frame coordinates into screen touches. The camera shadow needs a way to read back the preview size of the camera that was opened last. `OcrCaptureTest` should scale by that size. A test should check that the configured preview size is a supported size nearest the request, and that taps still land on the intended text.